The Mine page has several gaps. When the daily sign-in is refused, for example because the user has already signed in today, the server's message is never shown, so nothing seems to happen. When the update check fails, the page wrongly reports "You are up to date." The "My messages" and "About" entries do nothing when tapped. After a user logs in and comes back to Mine, the card shows their name but still shows the logged-out invitation text underneath it. Each of these should give honest, visible feedback.

Right now `Presenter.signIn()` launches the `PointsSignFetcher` with an error handler that only sets `pointsSign` to null. That clears the points text, but a refusal such as code 1 with a msg goes nowhere, and the user gets no explanation. The update observer in `MinePageFragment` has a similar fault. It treats a null `UpdateInfo` as "not newer" and shows `mine_update_latest`. A null there presumably means the request failed, so the page claims the app is current when we don't actually know. `showProfile()` sets `nameText` for a logged-in user and returns early. It never touches `descText`, so whatever the logged-out branch put there stays.

For sign-in, I'll keep the existing error lambda and also call `showToast(it.message.orEmpty())`. The throwable's message should carry the server's msg, which probably holds if the base fetcher maps nonzero codes that way; I still need to check. Clearing `pointsSign` stays, so the earlier null-clears-points behaviour is unchanged. For the update check, I'll branch on `info == null` first and show a new `mine_update_failed` string, "The update check failed". That is better than keeping the old boolean, because the old form folds "unknown" into "latest". The string resource needs adding.

"My messages" should select tab 2 of the activity's `mainTabs` TabLayout rather than start a new screen, so the existing page at `MainActivity.pageTag(2)` becomes visible. "About" opens an AlertDialog titled with `app_name` and showing the installed `versionName` from the package manager. In `showProfile()` I'll blank `descText` on the logged-in path.

The tests in `AccountJobsTest` should cover several cases. A code-1 sign-in answer must toast "Already signed in today". A 500 from `/api/app/update` must toast the failure text, while the newer and up-to-date cases keep working. Clicking my-messages must select tab position 2 and make that fragment visible. The About dialog's title and message must read "STVideo" and "1.0.0". Setting a token and nickname, then going to tab 2 and back to Mine, must show the nickname with an empty description.